In the home list, progress bars sometimes show the wrong look after scrolling. A row that once showed a special progress style keeps it when the view is reused for an ordinary item. Every row should show the style that fits its own item.

The adapter reuses row views through the ViewHolder. Before calling holder.progressbar.setProgress(progress), the binding code probably swaps the bar's progress drawable for some items, likely in the branches that compute progress. Nothing ever puts the original drawable back. When a recycled view is bound to an item that does not take that branch, it keeps the previous row's drawable. That is the usual recycling bug: any state set in one branch has to be reset on every bind.

My fix is to save the bar's drawable in the ViewHolder constructor, right after ButterKnife.bind. At that point the view is freshly inflated, so the drawable still holds the layout's styling. On each bind I restore it before setProgress, and any later branch can still override it. I prefer this to loading a drawable resource on every bind because that would create new instances each time and might not match the styling in the layout. It is also simpler than adding an explicit reset to every branch. A test should bind a row in the alternate state, then rebind the same view to a normal item, and check that the default drawable is back.